Several composables store the full-size fill modifier `k3.c` in a local typed as the concrete `FillElement`. This ties each call site to a layout-internal element class instead of the general `Modifier` type. The locals should be declared as `Modifier` so these call sites rely only on the public modifier contract.

In `AssetItemContent.invoke`, the local `fillElement` is declared as `androidx.compose.foundation.layout.FillElement` and assigned from `androidx.compose.foundation.layout.k3.c`. The same pattern appears in many other composables: `WebViewContent`, `AssetListContent`, `ScrollableLambda`, `AccountImageContent`, `AnimatedChartLambda`, `DetailsScaffold`, `ExchangeLazyItemLambda`, `EarnDetailsContent5`, `OnboardingLayoutLambda` and `ReferralListComposable`. The concrete type is a detail of the foundation layout package. Any change to what `k3.c` is declared as would break every one of these files. None of the call sites needs more than the `Modifier` interface.

I change only the declared type to `androidx.compose.ui.Modifier` and swap the `FillElement` import for `Modifier`. I do it in every file together, and the files not covered here probably need the same edit. I keep the variable name so the uses further down stay untouched. Behaviour does not change, because the value is still `k3.c`. I still need to confirm that `k3.c` is assignable to `Modifier` and that no use depends on `FillElement` members. A compile of the affected modules, plus existing UI tests of these screens, should confirm that layout is unchanged.